On a star's page, an upcoming live shows a countdown that keeps running after the page is closed. That holds for the first build of the live rows and again after a pull-to-refresh rebuilds them. The countdowns should stop when the page goes away, so closed pages do not keep ticking and later flip their live rows' state.

timerClear walks liveListView's children. For each one it looks up a countdown text view and cancels whatever timer is stored in its tag. There are two problems. First, liveListView is probably never set at the point where the live block is built into midViewLayout, so the walk does nothing. Second, it searches for R.id.timer_textview, while the live row layout apparently uses R.id.tv_time for its countdown, so even a populated liveListView would turn up no tags.

The builder places the live block at index 0 of midViewLayout. After building, I'll take that child as liveListView and look up tv_time inside timerClear. Taking the reference right after each build means a refresh points timerClear at the current rows. Whether the previous rows' timers are cancelled before a rebuild needs checking in the refresh path. The test should open the star page, refresh, destroy the activity and idle the looper past the live's start. It then checks that both the old and the new rows' ll_live_holder_top stay GONE.